QueueTrackAdapter, like several sibling adapters, is written against opaque short names: its view holder type is `aoq`, and its constructor null checks go through `ekz.a`. Anyone reading or maintaining the queue screen has to guess what these are. The adapter should name the real RecyclerView view holder type and the standard Guava not-null precondition, in the same way as the other adapters. Behaviour must not change: null arguments still fail fast, and binding still works.

At the moment the constructor of QueueTrackAdapter runs each of its three collaborators, the QueueSelectionListener, the DragHandler and the TrackClickHandler, through `ekz.a`, casts the result and stores it. The adapter then overrides `onCreateViewHolder` and `onBindViewHolder` from HolderAdapterBase with `aoq` in their signatures. From how the code is used, `ekz.a` is probably a pass-through not-null check and `aoq` is probably RecyclerView's ViewHolder. Some sibling adapters, such as BucketListAdapter, declare `extends anq<aoq>`, and the adapter API uses `aoq` as its view holder, which supports that reading. I plan to call `Preconditions.checkNotNull` directly and to declare `RecyclerView.ViewHolder`. That means importing `android.support.v7.widget.RecyclerView` and `com.google.common.base.Preconditions`.

The override signatures only compile if HolderAdapterBase declares its abstract methods with the same type. So its signatures have to change in the same sweep, and they still need a look. TrackListAdapter, TrackTitleAdapter and the other adapters change alongside it for the same reason. I keep the casts and the method bodies as they are. QueueRow is still created in `onCreateViewHolder` and cast back in `onBindViewHolder`, so QueueRow must be a `RecyclerView.ViewHolder`, which is probably already the case. One thing still to check is whether `checkNotNull` throws the same exception `ekz.a` did. A small test should confirm two things: passing null for any of the three constructor arguments throws, and binding a QueueItem to a freshly created row still works.